The player list adapter, like several other adapters in the app, looks up its row views through IDs from the separate ViewIds holder instead of the standard generated R.id resources. This duplicates the resource IDs and can drift out of sync with the layouts. The player rows should resolve their views, meaning icon, name, role, edit/delete/icon layouts and the row container, directly from the layout's own resource IDs. Behaviour should otherwise stay the same.

Today PlayerViewHolder finds fn_user_icon_team, playername, playerrole, editIconLayout, deleteIconlayout, iconlayout and iteamview with findViewById calls that take constants from com.drasato.mlc.ViewIds. Each call is force-unwrapped with !!. So if a ViewIds value does not match the ID actually set in the inflated row layout, the holder throws as soon as it is built. Going through an extra indirection for IDs that aapt already generates in R.id adds risk and nothing useful.

The cleanest fix is to pass R.id.* directly. R is already imported, so only the ViewIds import goes. I'll keep the field names, their types and the !! unwrapping as they are. That keeps this a pure ID-source swap and leaves bind() unchanged. Using view binding instead would be a larger refactor, and it would not match how the sibling adapters are being handled. TeamListAdapter, TeamAdapter, MatchListAdapter and MyTournamentAdapter2 get the same substitution. Other files still need a look for leftover ViewIds references before anyone considers removing that holder.

The edge case is naming. Each R.id name must exist in the row layout this adapter inflates, spelled exactly as it is here, including the odd "iteamview" and "deleteIconlayout". A name declared in no layout would fail at build time, but one declared only in some other layout would still compile and crash at runtime. A test should inflate a player row, construct the holder, bind a sample PlayerListResponse.PlayerInfo, and confirm that the name and role text populate without a null-unwrap failure.